Two problems in the layout update listener. First, when a view tag ends in a page number of ten or more, the wrong page opens: a tag ending "#12" goes to page 2, so pages past 9 cannot be reached. Second, the magazine detail loading indicator misbehaves. It is not shown when loading starts. It can stay on screen when the result is not shown, and it can stay on screen when the request or parsing fails with an unexpected runtime error. Such an error can also end the background task abnormally. The full page number should be honoured, and the loader should appear and always go away.

In the non-article branch, the page index comes from `currentTag.substring(currentTag.length() - 1)`, so only the last character is parsed. Page 12 becomes page 2, and indexes are capped at single digits. I want the whole trailing run of digits instead. A regex replace with `^.*?(\\d+)$` keeping group 1 does this. The lazy prefix lets `\\d+` take every trailing digit. If the tag does not end in a digit, nothing matches, the string stays as it is, and `Integer.parseInt` throws `NumberFormatException`. That keeps the existing failure path that is caught further out. A very long digit run would overflow int and fail the same way. I update the comment to match. Tests should pin "...#3" → 3, "...#12" → 12, and a non-digit ending → exception.

The detail task's loader handling is inverted. `onPreExecute` calls `myLoader.dismiss()` where it clearly means `show()`. `onPostExecute` dismisses only inside `if (flag)`, so when flag is false the dialog is never cleared. I move the dismiss ahead of the flag check so every result path clears it.

In `doInBackground`, `connection(url1)` runs outside any try. A runtime failure there ends the task abnormally. I wrap that call and return "Executed" on a RuntimeException. `onPostExecute` then still runs and dismisses the loader. The parsing try currently only has the e1 handler. Gson and the SearchResponse parsing can probably throw unchecked exceptions that get past it. I add a RuntimeException catch next to it that dismisses and logs, mirroring e1. I only catch RuntimeException, not Throwable, so errors are not hidden. Tests should cover these cases: the loader is shown on start, it is dismissed when flag is false, and a throwing connection or a malformed response still reaches onPostExecute without crashing.